Across the analytics and report integration tests, many values carry explicit casts that the compiler no longer needs, such as lists taken from a report's column map or filter contents, and entities returned by service lookups and data helpers. The casts clutter the tests and hide the real types. They should go, and the tests should behave exactly as before.

In AnalyticsReportUpdatesIntg, two tests reach into a report. One appends a new ColumnTestRO to the list returned by report.getColumns().get(...) for the subject area ordinal. The other sets NOT_EQUALS on the first entry of getFilterContent() under report.getFilter(). Each value is wrapped in a cast, to List<ColumnTestRO> and to FilterContentTestRO. These casts probably date from a time when the report test object returned raw collections. If the getters are now generically typed, the casts do nothing and only add noise. Dropping them changes no runtime behaviour, because a cast to a type the compiler already knows has no effect. I should still check that the generic signatures really yield these element types, so the code compiles without the casts. I will not replace them with local variables or helpers, since a one-line expression reads fine once the cast is gone.

The same cleanup belongs in the sibling integration tests. Those include findObject, executeQuerySingleResult, the AnalyticsDataHelper create methods, getResponse() and Arrays.asList. In each of these files, removing the casts depends on those APIs being generic. The proof will be that everything compiles and the existing update tests still pass unchanged, with no new tests needed.